Question list types are passed around as bare integers, such as 7 for the exam-question study list, along with a hard-coded "questionListType" extra key. This makes the code hard to read and easy to break. Every screen and fragment should refer to these types by shared, named values instead.

BaseQuestionFragment hides the submit button when the question is single-selection or when mQuestionListType equals 7. Its comment says "list type 7", but nothing in the code explains what that number means. The same pattern shows up elsewhere. PracticeQuestionFragment checks for 2. BaseExamQesPagerActivity checks for 4 or 8. The launching activities put 3, 4, 6, 7 and 8 under a literal "questionListType" key. If a sender and a receiver ever disagree, nothing catches it.

I'll use the named constants on SubjectIndexActivity: ZHENTI_STUDY, RANDOM_PRACTICE, SIMULATION_TEST, SIMULATION_EXAM_UNDOWN, ERROR_QES, GURESS_QES and QUESTION_LIST_TYPE. An enum would be stricter, but it would mean changing how the extra is serialized across every screen, so I'm avoiding it. In this fragment, only the comparison and an import change. The constants need not keep the old numeric values for ZhentiStudyActivity's intent to suppress the submit button, since it sends ZHENTI_STUDY as well. A test should confirm that submit stays hidden for the exam-question study list and for single-selection questions, and stays visible otherwise.